The view-binding code in the dialogs and activities imports androidx's ViewBindings and the generated binding classes under made-up aliases such as ViewUtils, ViewLookup, SexBinding and CountryPickerBinding. The aliases hide what is actually being used and make the code harder to read and search. The classes should be referred to by their real names.

CountrySelectDialog imports androidx.viewbinding.ViewBindings as ViewUtils and uses ViewUtils.findChildViewById to look up country_picker and done_button. Other files do the same under different names: ViewLookup in CreateAccountActivity, and SexBinding for DialogSexSelectBinding. YearMonthSelectDialog goes further and imports YearMonthPickerBinding twice, once under its real name and once as CountryPickerBinding, which suggests a country picker that isn't there. The behaviour is fine. The inconsistent aliases are the only problem. I'll remove each alias, import the plain name, and rename every call site so the code compiles again.

I'm not going to add one shared alias across the files, because using the real names is simpler. Nothing about the lookups changes: missingId tracking, the casts to NumberPicker? and Button?, and the binding constructor arguments stay as they are. The change is purely textual, so a clean build is the check. The existing dialog-inflation tests, if there are any, should still pass.

In SexSelectDialog I'll also fix the comment that names "e0" so it says onCreateDialog.